The purchase test's background-image step does not model what it claims to. The copy of the chosen picture and the cropper's output file are both named by the millisecond, so they can end up as the same file. The test then treats a leftover copy as crop output. The test should behave like a real cropper that returned without writing anything.

In PurchaseTest, the background flow presses "Background image" and delivers a picked "wall.png". That makes the app copy the picture into a cache file. The test then returns RESULT_OK from the cropper with an empty Intent and presses "Save". Both the copy and the crop output are named from the current millisecond. Under the test's clock, probably frozen or coarse, the two names collide. The file the app reads as crop output is then just the untouched copy. So the test passes or fails for the wrong reason, depending on whether the names happen to match.

I would rather not change the naming scheme in production code just for a test. Instead I will clear the cache files, using the existing ContentImageUtil helper, between delivering the picked picture and delivering the cropper result. That matches the real case: the cropper has consumed its input and produced nothing. The test should then pin down what Save stores in ViewSettingData when no crop output exists.